In the monthly menu list, scrolling quickly can make a row show another month's user count and money. A slow lookup can finish after its row has been recycled for a different month. Each row should only ever show its own month's figures.

MonthDataCallback runs when the background lookup for a month finishes. It stores the MonthMenuData in adapter.monthData[position], writes the user count and money into holder.countView and holder.moneyView, then calls refreshTotals if lastHolder is set. The problem is that the holder was captured when the task started. With RecyclerView, that holder may since have been rebound to another position. The callback then overwrites whatever that row now shows with stale data for the old position.

I'll keep the caching and the totals refresh as they are, since both belong to the position, not the view. I'll only guard the two setText calls by checking holder.getAdapterPosition() == position. Cancelling tasks on rebind would be heavier and would throw away results worth caching. If the holder now belongs to a different row, that row's own bind probably reads monthData or starts its own task, but I still need to check that. A test should recycle a holder before the callback fires and confirm its text is unchanged while monthData still gets the result.